The day line of a default-size date tile takes its text style from a fixed heading style kept with the previews, not from the app theme. It should use the theme's fourth heading, so it follows theme typography and matches headings elsewhere in the app.

Right now `DateTileSize.Default` gets its day style from `DateTileHeadingStyle` in `ui.compose.previews`, next to the preview month and day styles. Because that value lives with the previews rather than in `MNTheme`, any change to theme typography skips the default tile's day line. I want the day style read from `MNTheme.typography.heading4` instead. Theme typography is probably only readable inside composition, so I'll supply it as a lambda that the tile calls when it draws, not as a value fixed when the enum is built. I'll also add a short comment saying that the day line is the theme's fourth heading.

The constructor parameter has to accept that lambda. `BigDayTextStyle` and `SmallDayTextStyle` probably already have the same lambda shape, but I need to confirm that and adjust the parameter type if they don't. After the switch, the `DateTileHeadingStyle` import goes and the `MNTheme` import comes in. I should check whether `DateTileHeadingStyle` is still used anywhere, and remove it if not. A preview or screenshot test of the default tile should pin the day text to heading4's size and weight.